Updating or removing entries in an indexed JSON document goes wrong in two cases. Keys containing characters that need escaping, such as quotes or backslashes, are not found again, so updates add duplicate pairs and removals leave the index stale. Removing a pair that is not the first in its object also damages the separator before the next pair, producing invalid JSON. Both cases should give correct, parseable output.

The children map of an IndexNode is used with two kinds of keys. The merge loop looks children up by escapeString(key), and addIndexNode stores new nodes under escapedKey. Removal uses toRemove.childKey, however, which addIndexNode sets to the raw newKey. For a plain key these are the same. For a key that needs escaping, removal misses the map entry. Whether a later merge finds the node depends on how the other code paths store keys, which I still need to check. I'll key the map by the raw key everywhere: the merge lookup uses key, and addIndexNode puts under newKey. The escaped form is still needed when writing the text into jsonString, so escaping stays there. I also want to confirm that the initial index build stores raw keys.

In the removal path, after the pair's bytes are deleted, any comma found at keyStartInclusive is blanked to a space. That is correct only when the removed pair was first in its object, leaving "{,". After a later pair, the comma that follows separates two surviving pairs, and blanking it breaks the JSON. I'll also require the character at keyStartInclusive - 1 to be '{'. That index is always valid because a pair sits inside braces. This check assumes no whitespace follows the brace, which probably holds for the compact output. Tests should cover removing the first, middle and last of three pairs, and updating and removing a key that contains a quote or backslash.